The video detail player ignores what the user actually tapped. It always plays a single fixed `videoUrl` and fills the episode picker with 20 identical placeholder entries under a hard-coded headline. Opening a programme, for example from the 睛彩影城 grid, should play that programme's own play list. The picker should offer one episode per address, each labelled with the programme name and its number.

Right now `ShowDetailVideoMainActivity` builds its bottom controls and then calls `mVideo.playVideo(videoUrl)` with whatever `videoUrl` already holds. It then fills `list` with 20 `PlayListBean`s that share one fixed title. The about handler reads that same `list` when clicked, so the picker never reflects real content. Callers such as the new Yingshi grid pass the tapped `MainJsonBean` as the "newsbean" extra, and the news detail pages read that extra too. So the player should read the same extra and take its play list from `getPlayList()`. It should start on the first address and build one picker entry per address, titled with `getName()` plus the 1-based index.

The extra can be missing, or its play list can be null. In that case I fall back to an empty list: nothing is added to the picker, and `videoUrl` stays whatever it already was. The episode loop's title uses `news.getName()`, but that is only reached when the list is non-empty, which implies `news` is not null. I keep the playback call where it is, after `ControllBottomView`, so the existing comment about layout ordering still holds.

A test should start the activity with a bean carrying several addresses. It should check that the first address is what gets played, and that the about list has exactly that many entries named "name 1", "name 2" and so on. Another test should start the activity with no extra and check that the picker is empty and nothing crashes.